The brand partner My Page screen needs to keep working while the mypage and related Koin modules are reworked. The sticky banner view model on this screen should be created the way its Koin definition now expects, presumably with a Boolean parameter, so the screen does not fail at runtime. Tests should also be able to check directly where each My Page navigation event leads.

BrandPartnerMyPageFragment gets StickyBannerViewModel through Koin's viewModel delegate without any parameters. The Koin modules are being rewritten into explicit definitions. The sticky banner definition probably now takes a Boolean parameter, and if the fragment passes none, Koin fails when it resolves the definition on first access. I'll pass true with parametersOf. That value reads as "this host is a My Page screen", but I still need to check the flag's real meaning and default against the StickyBannerViewModel definition, and look for other hosts that may now need to pass a value. Making the parameter optional in the definition would hide a missing argument, so I prefer to be explicit at the call site.

handleNavigationEvent maps each MyPageNavigationEvent to either a callback call or a terms or privacy dialog on childFragmentManager. Because it is private, tests can only reach it through the view models' event streams. I'll change it to internal so module tests can call it directly. One edge case: callback is lateinit, so a test has to attach the fragment or set the callback first, or it hits UninitializedPropertyAccessException. Tests should cover three things: the fragment resolves its view models without a Koin error, OpenUrl calls callback.openUrl with the event's URL, and the terms and privacy events open their dialogs.